In AbstractCreateEventOperation, some private factory helpers for event actions put the newly built action into a local variable and then return that variable on the next line. This adds noise and is inconsistent with the other helpers. The focus, play-audio and cursor helpers should return the constructed action directly, with behaviour unchanged.

Three helpers follow the same pattern. createFocusAction builds a FocusAction from the targets, createPlayAudioAction builds a PlayAudioAction from the raw-cast target list and the typed PLAY boolean, and createCursorAction builds a ChangeCursorEvent from the typed CURSOR_TYPE value. Each stores the result in a final local variable that is never used again, so the variable adds nothing and static analysis probably reports these as "assign then return". I will return each constructor call directly. The arguments and the order in which they are evaluated stay exactly the same. The comment about the raw List in the audio helper still applies and stays.

I will not go further with the cleanup. Making the audio target list properly generic would affect the PlayAudioAction constructor, which lives elsewhere, so the raw cast remains and that needs a separate look. Nothing else in the class needs to change, and existing tests for event creation should pass as they are. If any test is worth adding, it should confirm that each helper still yields the right action type carrying the same targets, play flag or cursor type.